Several UI tests tap list rows by forcing a fixed measure and layout on the RecyclerView, then calling performClick directly. Each test repeats this in its own way, with hard-coded sizes. Taps on list rows and buttons should go through one shared, consistent path, so the tests stay uniform and less brittle.

Right now this events test measures the events list exactly at 1080 by 4000, lays it out to the same size, takes the view holder at adapter position 0 and clicks its click_view with performClick. The films test copies the same three steps. The feed wizard and follow tests use 5000 instead of 4000. One test even builds and binds a view holder by hand, outside the RecyclerView. The boilerplate has spread, the sizes are arbitrary, and a position that falls outside the forced height would give a null holder.

I am moving row lookup and tapping into the shared StandIn helper that these tests already use for await and server: row(list, position) returns a laid-out row and tap clicks it. The other tests move to the same calls, and the follow tests get a row-by-predicate variant. The assertion stays the same: tapping row 0's click_view starts ContentActivity.